The JSON parsing code in the updater classes collects its results into lists with opaque names like `cl`. A reader has to work out what each list holds. Each local should be named for what it holds, so the parsers are easier to read and maintain. Behaviour must not change.

In EventPeopleUpdater, parseJson builds a List<EventPerson> called `cl`. It fills the list from the "content" array, reading the "eId", "pName" and "pId" fields. It catches JSONException and Exception, prints the trace, and returns whatever it has collected. The name `cl` says nothing about the contents. The same pattern repeats in the sibling updaters. BioUpdater, ExhibitorKindUpdater, PlaceInfomapUpdater and EventOrganizerUpdater all use `cl`, and ExhibitorUpdater also has a `riotContact` that actually holds an Event.

I am renaming the local to `people`. It matches the class name, and the doc comment already describes the result as possibly partial. I rename every use inside the method: the declaration, the add, and the return. It is a pure rename of a local variable, so nothing outside the method sees it. The JSON keys, the exception handling and the partial-result behaviour all stay exactly as they are. The other updaters get matching descriptive names in the same pass so the naming stays consistent. No new test is needed. Existing parsing tests, if there are any, should still show that a malformed entry yields the entries parsed before it.